Consent decisions made in the consent layers, for example a second-layer choice saved from the main screen, are lost when the app restarts, because they are held only in memory. Users are then asked again or get wrong tracker, ad and embed flags. Decisions should survive a restart.

Today DefaultUsercentricsInstance reads and writes decisions through StorageHolder.consentStorage, which is only an in-process list. When consents are set, the list is cleared and refilled inside a synchronized block, and nothing is written anywhere durable. After the process dies, a fresh instance starts with an empty list, and the flags fall back to their defaults. The storage is getting preference-backed attach and save operations. This class needs to call attach with site.context when an instance is built, so the stored decisions are read back. It also needs to call save right after the list is refilled. Both calls lock on the same object the setter already uses, because instances are probably created from several places and share the one storage.

Attach reloads and replaces the in-memory list, so a new instance always reflects what was last saved. That is intended for restarts. A test should reproduce a restart: make a second-layer choice, clear the in-memory list, build a new UsercentricsConsentManagement, and check that the flags match the saved choice.